The test-list fragment has fallen out of step with the rest of the app and no longer builds. It imports the result callback from a package path the app no longer uses. Its form parameters use an unclear type that has nothing to do with the OkHttp form builder the other fragments now use. Many of its calls into the shared utilities, the connectivity checker and the database helper use names the rest of the code does not call. The fragment should compile against the same APIs as its sibling fragments. Loading, offline handling and the downloaded-state check must behave exactly as they do today.

Today the fragment builds its test_list request with a form-parameter object of the unclear type q.a_2, adding each field through a method just called a. It sends user_id, category_id, exam_level_id, sub_cat_id, ischallenge, prod_id and feature_type "0". It implements ResultCallback from an interfaces package. It calls AppUtils through names such as getDatabaseHelper, setFont, log, getBaseUrl, showProgressDialog, dismissProgressDialog, showNoNetworkSnackbar, showConnectionLostSnackbar and reportParseError. It calls ConnectivityChecker.isConnected and dbHelper.getCount. The sibling fragments that change alongside it use a different set of names. TestListFragment2 and BriefAnalysisFragment already call AppUtils.logMessage, dismissProgress, reportCrashWithParams, getDatabase and setTypefaceForView. They move from the unclear F() and y() to getContext() or getActivity(). Challenge_zone_dashboard moves its ResultCallback import to a callbacks package. So this file is the odd one out, and that is why it will not compile.

I'll handle this as a straight rename pass rather than touching behaviour. The form parameters become an okhttp3 FormBody.Builder, and each field is added with add. Keys and values stay identical, so the server sees the same body. I could wrap the parameters in a map or a helper instead. But ServiceCallTask and reportCrashWithParams both take the builder in the sibling fragments, so matching that type is the least friction. The ResultCallback import moves to the callbacks package. The remaining AppUtils calls take the names the siblings use: logMessage, dismissProgress, getDatabase, setTypefaceForView and reportCrashWithParams. The other calls move to the shared names as well: getServicesDomain for the base URL, showLoadingWithTask for the task-bound dialog, isNetworkAvailable on ConnectivityChecker and countRows on the database helper. I still need to confirm each of these signatures against the current AppUtils, ConnectivityChecker and DatabaseHelper before relying on them.

Two snackbar calls need thought. The no-network snackbar in loadTests and the connection-lost snackbar in the receiver both collapse onto showNoInternetSnackbar. The receiver paths for stage 2 and stage 3 show a toast plus the snackbar, and that stays. I should check whether the old two calls showed different wording. If they did, users will now see one message in both places, which I think is acceptable, but it is worth knowing.

For the parse-error report, I'm swapping the unclear F() for getContext(), which can be null once the fragment detaches. parseTestList runs after onResult's early return when getActivity() is null, so the context should be present there. The JSONException branch still reports the request parameters and the raw response, and other exceptions are still only logged. The escaped where clause passed to countRows is unchanged, so the downloaded flag keeps the same logic. I'm leaving FontType.CALLIBRI as it stands here. BriefAnalysisFragment refers to FontType.CALIBRI, though, so I need to check which constant the enum actually declares.

Unchanged behaviour I want to keep: loadStage is set to 1 before the request runs. The receiver still compares the action string ignoring case. With a list already on screen, a lost connection only cancels the download. With nothing loaded, the no-network layer replaces the page and the receiver returns early. The remaining fragments and adapters in the project that still use the old names need the same treatment. The visible ones are TestListFragment2, BriefAnalysisFragment and Challenge_zone_dashboard. Beyond those, a project-wide search for the old package and method names is the way to catch the rest.

A test should pin down the request body: the seven fields with their values, including ischallenge as the boolean's string form and feature_type "0". It should also cover the offline branch, where an empty adapter gets the no-network layer and a populated one gets only the snackbar. The receiver at stage 1 should dismiss the progress and show the try-again layer. And the downloaded flag should be true exactly when countRows returns more than zero for the escaped test and user ids.